The DVR cloud upgrader client misbehaves when the remote upgrade service dies. The death callback clears the cached remote proxy on a binder thread while configServer, check, execute, getState or cancel may be using it on another thread. Those calls can then hit a null reference or use a dead proxy. Also, if linking the death recipient fails because the service is already gone, the call goes ahead with that dead proxy anyway. Access to the proxy should be consistent across threads, and a proxy that cannot be linked should be discarded so the next call fetches a fresh one.

Right now the binderDied callback unlinks the death recipient from mRemoteUpgrader and sets the field to null. It does this with no coordination at all. Meanwhile checkPrepare fetches the proxy lazily, links the death recipient, and returns true. The public calls then go on to use mRemoteUpgrader. The death notification comes on a binder thread, so it can null the field between checkPrepare and the remote call, or partway through a caller's sequence. That leads to a NullPointerException. Two callers can also race inside checkPrepare, both see null, and both fetch and link.

A second problem sits in checkPrepare. When linkToDeath throws RemoteException, it only prints the stack trace and carries on. The doc comment even says the call still proceeds. In that case the server is already dead and no death notification will ever clear the proxy. So the cached proxy stays stale for good.

My fix is to put everything that touches the proxy under one monitor, the instance itself. I make checkPrepare, configServer, check, execute, getState and cancel synchronized. In binderDied I wrap the unlink and null-out in synchronized (DVRCloundUpgrader.this), because the recipient is an anonymous inner class and `this` there would be the wrong lock. A separate lock object would also work. But since synchronized methods already lock the instance, this keeps things uniform. Synchronizing only checkPrepare would not be enough, because the window between the check and the remote call is the actual race. I also let checkPrepare's reentrant call run under the caller's lock. When linkToDeath fails, I set mRemoteUpgrader to null and return false, and I update the doc comment to match.

There are a few things to watch. Holding the monitor across a blocking remote call means binderDied waits until that call returns or fails. That is acceptable, and after it runs the field is null. binderDied still dereferences mRemoteUpgrader without checking, so if the field is already null the callback would throw. That case is probably unreachable, since the recipient is linked only to a live proxy, but it is worth a look. Any other code that releases mRpcManager or touches the proxy probably also needs the same lock, and I still need to check it. Tests should cover three things. First, that a linkToDeath failure makes the call return false and the next call fetches the proxy again. Second, that a death during concurrent calls never causes an NPE. Third, that calls after a death re-fetch the proxy.